The GIF save path names the encoder quality setting as if it were a frame delay or rate. The save dialog callback calls its third value "rate", and the save task stores it as "frameDelay", yet the value only ever goes to the encoder's quality setting. This misleads anyone reading or changing the code. They could wire real frame timing to it or change quality by mistake. The naming should say plainly that this value is the output quality.

Today the save dialog's SaveOptionListener.onSave receives width, height and a third int named rate. That value goes into a new SaveTask, which stores it in a field called frameDelay. The only use of that field is in the encoding step, where it is passed to encoder.setQuality right after encoder.setRepeat(0). The constructor's Javadoc even admits the value "is stored as frameDelay and passed to encoder.setQuality". So nothing about timing is involved. The value is the encoder quality with the wrong name at every hop. The clean fix is to rename throughout: the onSave parameter becomes quality, the SaveTask constructor parameter and field become quality (assigned via this.quality), and the Javadoc sentence is updated to match.

I considered adding a real frame delay alongside it. That would change behaviour and the dialog contract, and it is not what the request asks for, so I only rename. Behaviour is unchanged. The size handling, where width or height of 0 or less keeps the model size, stays as it is. The DialogHelper interface declaration probably still names the parameter differently, and that is worth a look. Java parameter names in overrides don't need to match, so it compiles either way. A test could check that the quality chosen in the dialog reaches encoder.setQuality unchanged.